The field-mapping code in InterLink's Map class walks its entries through the plain iterator() accessor, then stores the result in an ExtIterator and calls reset() on it. This happens in both copy constructors, resolveFields, referencesItem, matchesFieldTypes and applyUpdates. The iteration accessors on the shared list classes are being made consistent across the codebase, and the current calls no longer fit that. I want Map to iterate its FieldMap entries through the extended-iterator accessor used elsewhere. Copying, resolving, reference checks, type matching and applying updates should build and behave as before.

Each loop in Map follows the same pattern. It gets an iterator from this or from the toCopy list (either a Map or a LinkedNodeList), assigns it to an ExtIterator, calls reset(), and then walks it with hasNext() and next(). The problem is the accessor. Related code shows a split between a plain iterator() and an ExtIterator-returning extIterator(). AccessControlManager now calls extIterator() on the user role list, DataAccessRightsTreeModel already uses extIterator() followed by reset(), and descendantIterator in BasicHierarchicalCategory is being retyped to return ExtIterator. Probably iterator() on these lists no longer gives back an ExtIterator, or should not be relied on to, so assigning it to ExtIterator is wrong here.

The code suggests two other fixes. One is to cast the result of iterator() to ExtIterator, but that only moves the mismatch to a possible ClassCastException at runtime. The other is to rewrite the loops as plain java.util.Iterator loops without reset(), but that departs from the reset/hasNext/next idiom the rest of the code uses and changes more than needed. Calling extIterator() keeps every loop body as it is and changes only where the iterator comes from.

There is one thing to check. The comment on resolveFields says it drops mappings whose source cannot be resolved. If that removal goes through the iterator, I need to confirm that extIterator() supports it the same way iterator() did. I should also search for other callers that still assign iterator() to ExtIterator on these list types. Tests should cover several cases: copying a Map and a LinkedNodeList gives cloned entries in the same order, an empty source copies cleanly, resolveFields drops only unresolved mappings, referencesItem and matchesFieldTypes return the same answers as before, and applyUpdates still visits every mapping.